The timeline screen and its presenter talk through two interfaces whose method names do not say what they do. The refresh spinner is driven by a "favorite" call, the loading dialog by a plain "visible" flag, and a title change is reported to the screen as a location selection. The implementations no longer line up with the interfaces either. I want every method in both contracts named for what it actually does, with the presenter, the activity and the listeners all agreeing on those names. The behaviour should stay exactly as it is. As things stand, the screen is hard to follow and easy to break.

In TimelinePresenter the calls to the view read wrong against what they do. refresh(), reloadHistory() and the initial-load path in loadTimeline call view.setFavorite(true) to start the refresh indicator. finishLoading(true) calls setFavorite(false) and then stopRefreshing. It also starts a fresh Timer that calls view.onRetry() after 2000L, on the Timer's own thread rather than the scheduler. That callback really drains queued actionables. When there is exactly one flight, view.setVisible brackets a loading dialog, and the error path hides it and falls back to loadData. onTitleChanged looks up tripIdByItemId and passes the trip id to view.onLocationSelected, which is really a title update. selectTripItem sends a TripItem through showTripItem. The showcase check calls showMelroRen, and what that shows is unclear from the name.

The root cause is that the view contract (HistoryPresenter, implemented by TimelineActivity) and the presenter contract (HistoryView, implemented by TimelinePresenter) carry names unrelated to behaviour. The presenter already overrides refresh, reloadHistory, selectTripItem, onTitleChanged and setHomeLocation, so it should be the interfaces that change. I could keep the old names and add comments, but comments drift and the mismatch would stay. Renaming the contract methods keeps the compiler honest. It means renaming in both interfaces, updating TimelineActivity's overrides and its calls into the presenter (showEmpty, showDetail, selectMode), and fixing TimelineScrollListener and CitySearchListener. The activity probably also needs overrides for setPresenter and close if the Presenter contract requires them. Other implementers or test fakes of either interface still need a look.

setHomeLocation has to accept a nullable HomeLocationSuggestionApplicationModel to match the nullable parameter on the interface. It assigns straight into upcomingCity and calls showList. I need to check that upcomingCity is declared nullable and that showList handles a missing city, probably by dropping the upcoming-city entry. The Timer callback keeps running off the main thread. The activity's flushPendingActionables probably has to hop to the UI thread the way onRetry did, so I need to confirm that this carries over unchanged.

Tests against a mocked view should pin down the following. refresh and reloadHistory call setRefreshing(true). finishLoading(true) calls setRefreshing(false) and stopRefreshing, then flushPendingActionables after the delay, while finishLoading(false) touches nothing. The single-flight error path shows the loading dialog, hides it, then calls loadData. onTitleChanged with a known item id forwards the trip id to the view's onTitleChanged, and an unknown id does nothing. selectTripItem reaches onLocationSelected only for a uid it can find. A null home location must not crash.